The picture-book tab flow test drives the user through browsing, searching, the VIP purchase screen and the cart, but it only checks behaviour and never checks the words on the controls a user taps. If a segment label, the search button caption, the payment-method labels or the cart row's buttons lost or changed their text, the test would still pass. I want the flow test to also confirm that these visible labels read as expected: 绘本/我的/儿歌 on the tabs, 搜索 on search, 支付宝/微信支付 for payment, and 减少/删除 on a cart line.

Right now the test opens the picture tab, asserts row counts on `mPicBookListView`, clicks `mSearchLayout`, types into `mSearchEdittext`, clicks `mSearchBook`, goes through `ChildBookSongVipActivity` and the cart. It already reads text in one place, the cart's `mGoPay` and `mTotalPrice`, by casting to `TextView` inline. Nothing checks the captions of the segment buttons, the search button, the pay choices or the cart line's minus/delete controls. So a layout or string-resource change that blanks or swaps those captions goes unnoticed, even though they are what the user actually sees.

Because I'll be reading several labels, I'd rather add a small private static helper that takes a parent view and an id, casts the found view to `TextView` and returns its text as a string, than repeat the cast chain eight more times. I'll leave the existing `mGoPay` and `mTotalPrice` assertions as they are. To keep each check a single assertion, I'll join related labels with spaces and compare against one expected string, such as the three segment captions under `segment_group`. For the search and VIP screens I'll look up from the window's decor view, which covers wherever the ids live in those activities' hierarchies. That includes ids that probably sit in included or header layouts.

The cart step currently builds row 0 from the list adapter and immediately clicks `mConfirmPayClassAdd` on the throwaway view. I'll keep that row in a local variable so I can first assert the minus and delete labels and then click add on the same instance. The later `runner.idle()` and the 结算(2)/￥25.0 checks stay unchanged. One thing to watch is that the radio buttons and check boxes for the segments and payment methods need to be `TextView` subclasses for the cast to hold. `RadioButton` and `CheckBox` are, but `mConfirmPayClassMinus` and `mDeleteItem` still need a look to confirm they aren't image views.

What the test should pin down is exact text: "绘本 我的 儿歌" for the tabs, "搜索" for the search button, "支付宝 微信支付" for payment, and "减少 删除" for the cart line. Each is asserted at the point in the flow where the screen is first opened, before any interaction changes state.